The certificate view model is unusable because its Rx calls go through short, unclear method names such as `a`, `b` and `d`, on both the disposable container and the Rx streams. These do not match the methods of the RxJava types involved, so the class probably does not build. That blocks the certificate flow: checking keychain access, deciding whether anonymous sign-in is needed, downloading and installing a certificate, re-initialising the channel and checking expiry. I want the class to build against the real RxJava API and keep exactly the same behaviour for each step, including clearing subscriptions when the view model is cleared.

Every subscription in this view model except the one on `ready` follows the same pattern. A call on `authRepository` returns a stream. The code moves delivery to `AndroidSchedulers.mainThread()`, subscribes with a lambda that writes to a LiveData, and stores the resulting disposable in `disposables`. `onCleared` then empties that container. The intent is readable, but the methods are named `a`, `d` and `b`, which are not names on `CompositeDisposable`, `Single` or `Observable`. The `BiConsumer` handler in `downloadCertificate` goes through `a` as well, so the same single letter stands for adding, scheduling and subscribing depending on where it appears. Nothing in this file supplies those names. I read it as a plain naming problem and not a logic problem.

The fix is to spell out the real API at each call: `add` and `clear` on the container, `observeOn` for the main-thread hop, and `subscribe` for the terminal call. On `authRepository.ready`, the old `b` becomes `subscribe`. I am not going to restructure the chains or move to a different lifecycle mechanism. The callbacks already handle re-initialising the channel, the `checkExpiry(30)` call, the network-error text matching and the LiveData updates correctly, and changing them would mix a behaviour change into a repair. The other certificate-related code is being renamed at the same time, for example the `CertificateManager` calls into `certRuntime` and the `EndpointChannel` calls on `authHandler`. Whether `authRepository` exposes `checkCertificate`, `downloadCert`, `extractCert`, `isCertificateTrusted` and `ready` under those names and types still needs a check. The exact stream type behind `ready` also needs a look.

`checkSignInAvailable` needs extra care. Its lambda only assigns `it`, and once it is written with `subscribe`, Kotlin's SAM conversion may not resolve the overload cleanly. I will pass an explicit `io.reactivex.functions.Consumer<Boolean>` there so the single-value overload is chosen. For `downloadCertificate` I keep the explicit `BiConsumer<ByteArray, Throwable>`, because the handler inspects both the bytes and the error. The lambdas that use a named parameter stay as trailing lambdas.

A test should pin down the observable behaviour. `checkSignInAvailable` should publish the repository's boolean into `anonymousSignInRequired`. `installCertificate` should deliver the intent to `certInstallIntent`. `checkExpiry` should set `certificateExpired` when the repository reports expiry. A download failure whose text contains "Unable to resolve host" or "failed to connect" should take the network branch. A last check should confirm that after `onCleared`, later emissions no longer reach the LiveData fields.